The film screen tests seed a local lens catalogue with made-up series names, "Serie One" and "Serie Two". These do not match the names that appear elsewhere in the test suite. The forum test now expects its first thread to read "Prime S" from "Optika North". The film tests should use the same seed catalogue: series "Prime S" with 25mm and 50mm lenses, and series "Scope A" with a 40mm lens. The add-lens steps should pick series by those names. Keeping the seed data consistent keeps the suite readable, and the assertions stay meaningful when the fixtures are shared.

In FilmTest, seedCatalogue inserts two Serie rows named "Serie One" (focals 25mm and 50mm) and "Serie Two" (40mm). The type is "Spherical", and a mark and a manufacturer are inserted too. The detail test then checks that the lens list reads "Serie One\n25mm ... SN-1001 ... --" followed by "Serie One\n50mm ... --". The add-film test calls addLens with the series queries "Two" and "One". The forum test's expectation has moved to "Prime S", "Optika North" and "SPHERICAL/Prime", so the film tests' hand-made names no longer match the catalogue used elsewhere in the suite.

I want the film tests on the same naming. I'll change the seeded series names to "Prime S" and "Scope A" and keep their focals. The lens ids 1, 2 and 3 stay the same, so any lens-to-film links in the seed still point at the same rows. The detail regex then expects "Prime S" for both lenses. The javadoc on seedCatalogue should say the series come from the seed catalogue. I could have left FilmTest alone, since it seeds its own data. But mismatched names across tests make the fixtures harder to reason about.

The add-film test needs care. addLens takes a search string and an index. "Two" and "One" were substrings of the old names, and I'll replace them with "Scope" and "Prime", which are substrings of the new names. Each query should still match only its intended series. "Prime" must not hit "Scope A" and "Scope" must not hit "Prime S". That matters because the index argument (0 and 1) selects within the filtered results. I'm keeping the "Spherical" type, mark and manufacturer in this seed as they are. What the test must still pin down is the exact row order and text in the detail list, and the two-lens count after adding.